The test that checks a tapped local push is logged with its title and number records logged events in a plain list. The app logs from both the main thread and background work, so the recording is racy and the test can be flaky. The recording should be thread-safe so the test is reliable.

In localPushTapIsLoggedWithItsTitleAndNumber, the test swaps the first logger in AnalyticsDelegate's loggers for an EventLogger that appends to a local list named logged. Today that list is a bare ArrayList. The app sends analytics both from the main thread and from background work, probably including PeriodicNotifyWorker. Concurrent appends to an ArrayList can lose entries or throw, and the test thread may read the list while another thread is still writing to it. That makes the assertions intermittently wrong.

The smallest fix is to wrap the list with Collections.synchronizedList, which needs the java.util.Collections import. It keeps the List type and the existing add calls, so nothing else in the test changes. A concurrent collection like CopyOnWriteArrayList would also work, but a synchronized wrapper is enough for a handful of events. Any iteration over logged while writers may still be running should happen inside a synchronized block, which is worth checking where the assertions read it. I will add a short comment saying why the list is synchronized.